Several stream-producing APIs and fields are still typed as ChainedFuture, even though the values behind them are RxJava streams. Examples are renderers, sessions, event streams, and the bindings PresenterDependencies pulls from its providers. The wanted outcome is that these are typed as io.reactivex Observable across the codebase, so callers can compose and subscribe without relying on a misleading type.

In PresenterDependencies, the provider values for reelAdapterBinder and observer are cast to ChainedFuture and then null-checked with Objects.requireNonNull before use. Elsewhere, interfaces such as ItemView.getRenderer, ReelObservable.observe and CreationHost.getCreationView are moving to io.reactivex.Observable. Implementations like ReelStateHolder already return distinctUntilChanged() streams, and OfflineBadgePresenter returns asObservable(). Keeping the ChainedFuture casts here would leave this class out of step with what the providers now supply, and the casts could fail at runtime if the bound objects are Observables. I import io.reactivex.Observable, switch both casts, and keep the surrounding null checks and the other provider lookups as they are.

A narrower fix, such as converting at each call site, would leave two types describing one thing. So I change the whole set at once: interfaces, implementations, fields like StreamingFormatBuilder.sessionInfo, and static helpers like ElementsModule.createLatestChainedFuture. Whatever consumes these two locals downstream probably needs checking too. A test should build PresenterDependencies with providers that return Observables and confirm that construction succeeds and that a null from either provider still fails.